Permission request codes like 1003 and 1005 are written as bare numbers in UIEditImageActivity and across the base activity, base fragment, the permission dialog and other screens. Each place must match the others by hand. Requester and handler should share one named definition, so that they cannot drift apart.

In UIEditImageActivity, the album button sets requestCode to 1003 and the photo button sets it to 1005, then calls showPermissionInformDlg. Once permission is granted, handleMsg switches on those same literals to call onAlbumAction or onCameraAction. Comments next to the literals warn that they must match. BaseActivity.requestMyPermissions maps each code to a group such as STORE or CAMERA, and PermissionInformDlg picks its visible row by code. So a typo in any one place quietly drops the request or shows the wrong row.

I will refer to the shared constants on PermissionManager, REQUEST_STORE and REQUEST_CAMERA_ONLY, in both the click handler and handleMsg. I will update BaseActivity, BaseFragment, PermissionInformDlg and the other screens in the same sweep. The constants have to be compile-time values, or they cannot be used as switch case labels. Their values have to stay 1003 and 1005 so that current behaviour holds. A test should check that tapping album or photo opens the matching dialog row and that granting it calls the right action.